When a page in the embedded web view starts a download and no installed app can open that URL, the app crashes. The download should be quietly dropped instead, so that a missing handler never takes the whole screen down.

The download listener in CPWebViewFragment takes the URL it receives in onDownloadStart, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing can view the URI. Nothing catches it, so it probably surfaces as an uncaught exception inside the WebView callback and crashes the app. This is easy to hit on devices that lack a browser or a viewer for the scheme or type.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. I'll also update the comment so it says the download is ignored rather than that it throws. One alternative is to check resolveActivity before starting, but on newer Android versions package visibility can make that check report false negatives, so catching the exception is more reliable. I catch only ActivityNotFoundException so that other failures stay visible. The fix needs a new import. A test should fire onDownloadStart with a URL that no app handles and confirm nothing is thrown. It should also confirm that a URL with a handler still launches it.